The coordinate rotation code in CameraOrientationManager is hard to read. Every branch that rotates face landmark points holds the point's original x in a temporary called `randomValue`. The value is not random: it is the x coordinate saved before `p.x` is overwritten. Anyone checking whether a given rotation maps points correctly has to work that out first. I want the temporary's name to say what it holds, in every branch, so the rotation formulas can be checked at a glance. Rotation, mirroring and angle adjustment must behave exactly as they do now.

CameraOrientationManager rotates the face landmark points in `out` to match device and camera orientation. For the 90 and 270 degree cases, each branch loops over the points. It stashes `p.x` in a local, writes a new `p.x` from `p.y` (sometimes subtracted from `halfFrameHeight / divide` or `framePixels / divide`), then builds `p.y` from the stashed value. Many of these branches also shift `faceInfo.attrs_3D[2]` by plus or minus 1.5707963267948966, which is a quarter turn. There are a dozen or so such loops across the front/back and mirrored/unmirrored paths, and all of them call the temporary `randomValue`.

That name is the whole problem. Nothing about the value is random. It is the point's x coordinate from before the loop body overwrote it, and the name hides that. The existing comment gives the example that with `halfFrameHeight` 640 and `divide` 2, the point (100, 50) becomes (270, 100). To check that against the code, you have to see that `p.y` receives the old x, and the name gets in the way exactly there. I'll rename it `oldX` in every loop. Then each branch reads as "new x from old y, new y from old x". That makes the differences between branches (which bound is subtracted, and from which coordinate) the only thing left to read.

I considered bigger restructurings that the code seems to invite. One is a shared helper per rotation, since several branches repeat the same formula. Another is copying each point before transforming it. But the branches differ in subtle ways. Some subtract from `halfFrameHeight / divide` and others from `framePixels / divide`, and the mirrored paths combine the subtractions differently. Folding them together risks silently changing a mapping, and that is a behavioural change I don't want mixed into a readability pass. A local rename keeps every expression, every `break` and `return`, and every `attrs_3D` adjustment exactly as it is.

The edge cases are all about scope. Each temporary is declared inside its own `for` body, so the rename stays local to that body. Java won't let a block local share a name with an enclosing local or parameter, though, so I still need to check that no method in this class already has something called `oldX` in scope. If one does, compilation fails and I'll see it at once. I also have to catch every occurrence. A leftover `randomValue` in one branch wouldn't break anything, but it would defeat the point. Each loop both declares and uses the name, so I must update the declaration and every use together.

Nothing outside this file should need to change, because the variable is private to each loop. This fits the same tidy-up happening elsewhere: the auth dialog's WebView callbacks and listener now take `url` instead of `str`, and a bare `0` background colour becomes `Color.TRANSPARENT`. None of those touch rotation, so they don't constrain this work.

A test for this should confirm that behaviour is unchanged, not test the new name. The most useful check runs a known point through each rotation branch and compares it with the expected output. The comment's example is a good anchor: (100, 50) should become (270, 100) when `halfFrameHeight / divide` is 320. The test should also confirm that `attrs_3D[2]` moves by a quarter turn in the expected direction for each case that adjusts it. If such tests already exist, they should pass unmodified.